The category-selection view model no longer builds against the project's current networking, Rx and EventBus APIs. It reaches a client class and header helper that the shared API package doesn't provide in that form. It chains calls and parses media types through short, unclear method names that don't resolve. Its bind method is tied to one concrete activity class. Loading categories and saving the chosen role and tags should work through the same request setup the other screens use. Finishing should still post "go_home" and close the activity stack, so onboarding can complete.

Today the view model gets its service from ApiClient.create and a single string token from ApiClient.getAuthToken. It passes that token to getTagList and saveTagList, then chains the result with two calls named just "a". One seems to apply an io scheduler and the other to subscribe. The JSON body's media type comes from MediaType.c, and the completion event goes out through EventBus.getDefault().c. What these one-letter methods mean is unclear, and they don't match the public OkHttp, RxJava or EventBus methods. bind also takes a ChooseCategoryActivity, so the view model depends directly on that activity class.

The sibling view models for role selection, the main tab and phone change have the same problems. The common fix there is to create services through HttpRequestManager.createService and send HttpRequestManager.getAuthHeaders(), a Map<String, String>, instead of a string token. They use compose(RxSchedulers.applySchedulers()) followed by subscribe, MediaType.parse, and EventBus post. I want this file on exactly that pattern rather than keeping a local wrapper around the old calls. One request convention across the screens is easier to maintain. It also keeps header handling in one place.

In loadCategories, the service and headers come from the shared manager and the chain becomes compose/subscribe. The consumer keeps casting to RetrofitResultMessage and calling handleResult as before. categoryItems.clear() still runs before the request, so reloading doesn't duplicate entries. In the save path, the body keeps its role_id and tag_ids keys and the same "application/json;charset=UTF-8" string, parsed with MediaType.parse. The endpoint method on ApiService is probably named saveRoleAndTag now, so I call that. I should confirm it takes the header map plus a RequestBody, and that getTagList takes the map plus the role id. On success the "go_home" JSNewMessage is posted and ActivityStack.finishAll() runs, same as now. bind takes a plain Activity, so the ChooseCategoryActivity import goes away, matching ChooseRoleViewModel.

Some things still need a look. The activity field's declared type has to accept an Activity, and android.app.Activity must be imported. java.util.Map must be imported for the header variable; the params map probably already needs it, but I'll check. Callers of bind should still compile, since a ChooseCategoryActivity is an Activity. Anything inside that relies on activity-specific members would break with the wider parameter type. Headers are fetched per request, so a token change between loading and saving is picked up either way.

A test should pin down that loading sends the auth header map and the role id, then fills categoryItems exactly once across two loads. It should check that saving sends a JSON body with role_id and tag_ids under the charset-qualified content type. It should check that a successful save posts a JSNewMessage whose message is "go_home" on the default EventBus. It should also confirm that results are delivered through the shared scheduler transformer, so the handler runs on the main thread.